Match groups on a regex token are read three different ways across the codebase: get(n), getGroup(n) and group(n). This inconsistency makes pattern-handling code hard to read and maintain. Every call site should read groups through one accessor name. In ImageField, the dimension-parsing code should use that same single accessor.

In ImageField, when the match succeeds, the code checks group 3 of the token for a non-empty value. It then passes groups 4 and 5 to ImageDimension.parse for the first point. If that point is not null, it parses groups 6 and 7 for the second point. Every one of these reads currently goes through get(n).value. Other code reads the same kind of token through getGroup(n) or group(n), so I am settling on group(n) everywhere. It is shorter than getGroup(n) and is already used in places like DocumentContext3 and TextBoundaryWriter.

Here I only rename the accessor. The group indices, the .value field, the null checks and the assignment to result.first all stay exactly as they are. Since group(n) has to replace get(n) and getGroup(n) at every call site, the other files need the same rename. Some of those sites also switch from .value to .text, and whether ImageField's reads of .value still hold needs a look. The old accessor names should probably go away once nothing calls them. A test should parse an image field switch with two dimensions and check that result.first is unchanged.